The companion helpers in ChatRefresher that poll for chat updates and apply them name their parameter `chatRefresher2`. The trailing "2" suggests a second refresher or an older copy, but there is only the one instance being polled. That misleads anyone reading or debugging the polling loop and the stale-response guard. Please give the parameter a plain, accurate name in both helpers. Polling, rescheduling, flag clearing and the rule that late replies for another chat are dropped must all behave exactly as they do today.

Two companion functions take the refresher explicitly as `chatRefresher2`. `applyChatUpdate` replaces the stored chat and notifies the listener only when the current chat is non-null and its id matches the update. `pollChat` calls `apiManager.getChat` only when `isRefreshable` is true and a chat is set. In both `onResponse` and `onFailure` it first clears `refreshScheduled` and then reschedules if the refresher is still refreshable. On `onResponse` it also applies the body when the status is HTTP_OK and the body is non-null. If nothing is requested, the `else` branch just clears the flag. None of that logic is wrong. The only problem is the name, whose suffix is unclear and suggests a distinction the code never makes.

I'll rename the parameter to `chatRefresher` in both functions and update every reference, including the ones inside the anonymous `ApiCallback`. I considered dropping the explicit parameter and turning these into member functions that use `this`, since the code clearly operates on a single instance. But that changes the structure and possibly visibility. `applyChatUpdate` is `internal`, so tests or other callers probably invoke it through the companion with an explicit refresher. A pure rename keeps the call shape intact.

The risk to watch is shadowing inside the anonymous object. `ApiCallback` might expose a member that collides, but `chatRefresher` is unlikely to clash. The local `val chat` and `val id` stay distinct. Kotlin callers that pass this argument by name would break. Positional calls are unaffected, so callers of `applyChatUpdate` still need a quick look for named arguments.

No behaviour changes, so the existing tests should pass unchanged. Tests worth having would pin down three things. A mismatched-id update leaves the chat alone and does not call the listener. A failure clears `refreshScheduled` and reschedules while the refresher is still refreshable. A non-refreshable refresher, or one with no chat, issues no request and still ends with `refreshScheduled` false.